The Java source we render for recorded startup tasks is full of casts that add nothing. Examples are a freshly constructed recorder cast to its own type, every value passed to `context.putValue` cast to `Object`, and locals already declared as `Map` or `List` cast again when passed on. This makes the output noisy and harder to read and review. Casts should appear only where the expression's type does not already fit where it is used.

Today the renderer emits a cast at most typed slots without checking whether the value already has that type. A `new io.quarkus.arc.runtime.ArcRecorder()` assigned to an `ArcRecorder` local gets cast to `ArcRecorder`. Arguments to `putValue` get `(Object)`. `beans` and `otherBeans`, declared as `java.util.Map`, are cast to `java.util.Map` before `initRuntimeSupplierBeans`. Results of `getConfigMapping(X.class, ...)` are cast to `X` even though that call already yields `X`. The cause is that the cast decision ignores the static type the expression already carries. I want to skip a cast whenever that type is assignable to the target, whether it comes from a constructor, a declared local or a generic method's return.

Some casts must stay because the source type really is wider. `context.getValue(...)` returns `Object`, so the `(java.util.function.Supplier)`, `(io.quarkus.runtime.ShutdownContext)` and `(io.quarkus.arc.ArcContainer)` casts remain. The `(io.smallrye.config.SmallRyeConfig)` cast on `ConfigProvider.getConfig()` also remains, since `getConfigMapping` is called on it. Where `getValue("proxykey18")` is already passed uncast to `createFunction`, nothing changes. Cast-of-a-cast chains, like `(Object) ((io.quarkus.arc.runtime.ArcRecorder) new io.quarkus.arc.runtime.ArcRecorder())`, should fold away as well. The expected renderings for every recorded step need refreshing together: ArcProcessor, BannerProcessor, QuteProcessor, LoggingResourceProcessor, NettyProcessor and any others not yet checked. Tests should pin both sides: no cast on assignable values, and casts kept on `getValue` results and other narrowings.